CarsActivity keeps the loaded brand and color lists in a field named carAdapter, and the observer that fills it is called CarsStateObserver2. Neither name says what it holds, so readers take the field for a RecyclerView adapter. Both should be renamed to match their content, with no change in behavior.

Right now ColorClickListener and BrandClickListener read activity.carAdapter, which is a CarDataList and not an adapter, to get the colors or brands for ColorBrandDialogFragment. CarsStateObserver2 stores the loaded resource's data into that field, and that data can be null. The real adapter in this activity is CarItemsAdapter, so the name carAdapter is misleading. The observer's "2" suffix only tells it apart from CarsStateObserver and says nothing about what it observes. I plan to rename the field to carDataList, matching the view model's carDataList LiveData, and the observer to CarDataListObserver.

This is a pure rename. The null check and the empty-collection early return stay as they are. The places to update are both click listeners, the observer class and its constructor, the observe call and import in CarsActivity, the comment in CarsActionObserver that refers to the observer, and the waitUntil checks in AddressesAndCarsTest. Those tests should still pass unchanged apart from the renamed field. Opening the brand and color dialogs still depends on the list having been loaded first.